When a photo post is sent and one of its pictures cannot be read or uploaded, the send never finishes: no error is shown and the user is left waiting with no feedback. The upload path only reports a failure when the server answers with a non-200 code, so failures on the client side go nowhere. A failed picture upload should end the send with the "图片上传失败" message and create no post. A test should cover this with a picture file that holds no image, and the no-pictures case should also confirm that no post is created.

In CosUtils.cosUpload the result goes out over LiveEventBus: the URL on "accessUrl", and an empty string on "onFail" only when the server answers with a code other than 200. The upload listener's onFail only prints the client exception's stack trace, so a transfer that fails on the client side posts nothing. The publish screen probably waits on one of those two keys, so it waits forever. The fix is to post "" on "onFail" from that callback as well. Then the screen's existing failure handling, which I expect shows "图片上传失败", runs no matter where the upload broke. I'm not adding a second channel, because callers already listen on "onFail". Both onFail callbacks in the file should log through one shared logFailure helper that also covers the service exception. The old upload path called clientException.errorMessage, and clientException may well be null when the server side fails.

compressImage has problems of its own. Its loop lowers quality by 10 with no lower bound, so if the result never drops to 500 KB it goes on to negative quality values. The loop should also stop when options reaches 0. The file is written as ".png" even though it holds JPEG data, so I'll use ".jpg". The stream is also only closed on the success path, so I'll move the close into a finally. What the upload path does with a bitmap that fails to decode still needs a look, so that it ends up on the failure signal and not in an uncaught exception.

The test should copy what happens on a device. I'll turn off ShadowBitmapFactory.setAllowInvalidImageData so that a three-byte file decodes to no picture. I'll save a draft under "key_pub4_photo" pointing at that file and open Pub4PhotoActivity. Then I accept the restore dialog, idle the main looper and press send. The test waits for the "图片上传失败" toast and asserts that HomeArea has no posts. In the existing no-pictures test I'll also assert that no post is created.